The German Bible translation picker still reaches the data path and database manager through the old `G` global holder, while the other translation listeners use the application class. I want it moved onto the same shared app state so the old holder can eventually go away.

When the German row is clicked, the listener sets the German check icon. It then builds the path for dbBible_GER.sqlite from `G.dataPath`. If that file exists it calls `G.databaseManager.selectBibleTranslation("GER")`; otherwise it calls `downloadSureData("GER")`. Either way it dismisses the dialog.

The logic is fine. The only issue is that it goes through `G` while sibling listeners like the Italian, Greek and Korean ones are being pointed at `BibleQuranApp.dataPath` and `BibleQuranApp.databaseManager`. Mixing the two holders risks them diverging, and it blocks removing `G`. So I only swap the receiver and leave the file name, the "GER" code and the select/download branching as they are.

The method names here already match the shared manager, so unlike some siblings nothing needs renaming. I still need to check that `BibleQuranApp` exposes both fields with the same meaning. A test should pin down two cases: with the file present, the GER translation is selected; with it absent, the download is requested. In both cases the dialog should close.